The call tests in CallTest misbehave once the invite screen runs its endless pulse animations under Robolectric's paused looper. Idling the main looper until it is empty never finishes, or runs an unbounded number of frames, because each animation frame posts the next one. The tests that open VideoChatActivity and wait for the conference timer to show "00:01" need to run deterministically again. Every step should advance time by a bounded amount, so that animations, posted work and timers interleave the way they do on a device and the tests finish reliably.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs everything that is due. With an infinite pulse animation on the invite screen, every frame callback schedules another one. Whether that ends, or how many frames it runs, depends on how the Choreographer shadow hands out frames. idleFor(ms) jumps the clock in one stride. That means frame-driven work posted during the jump only gets a coarse chance to run. The multi-chat test's fixed idleFor(1100) before reading qav_multi_time assumes the timer has ticked by then, which is fragile.

I'm going to call ShadowChoreographer.setPaused(true) in setUp so frames come only as the clock moves. Then idle() becomes idleFor(Duration.ofMillis(40)), a short slice that covers a few frames. idleFor(ms) moves forward in steps of at most 50 ms, which lets frames and whatever they post run in between. I considered ending the animations from the tests, but that would mean reaching into the activity, and the tests should exercise the real screen.

When opening the call screen I'll call onWindowFocusChanged(true) directly on the activity rather than through the controller's windowFocusChanged. Whether the controller's version idles the looper in a way that now misbehaves still needs a look. I'm also raising the settle time from 600 to 1200 ms, since stepped time may need more room for the entry animation and posted work. For the timer, a fixed wait gives way to polling: up to 50 steps of idleFor(100) while the text is empty, then it asserts "00:01" and checks the screen is not finishing. That pins down that the first second appears once the conference is set up. If it never appears, the test fails on the assertion instead of hanging.